DeviceInfoHelper calls an unclearly named StringUtils4 for its empty-string checks: once on the serial number buffer read from SerialNumberReader, once on the string built for the checksum. These checks should use the project's ordinary StringUtils, so the helper depends on the shared utility rather than an odd variant.

Right now DeviceInfoHelper guards two spots with StringUtils4.isEmpty. The first is the buffer returned by SerialNumberReader.read() inside the synchronized block, before the trailing newline is trimmed. The second is toChecksum, before the Adler32 checksum is computed. The name StringUtils4 is unclear, and it is a separate dependency for what is plainly a null-or-empty check. I want both calls to go through StringUtils.isEmpty instead. The logic, the lock and the Adler32 path stay exactly as they are.

Before switching, I still need to confirm that StringUtils.isEmpty treats null the same way the current call does. If it didn't, a null buffer would slip past the guard into endsWith. I also need to fix the import to point at the right StringUtils class, and probably search for other callers of StringUtils4 before anyone removes it. A test should pin down three cases: a null or empty serial read skips the trimming, a value ending in a newline is trimmed, and an empty toChecksum produces no checksum.